The little-endian byte readers in FormatTransfer, byteToLong_HL and byteToLongLong_HL, accept an offset argument but ignore it. They always decode from the start of the array, so callers that parse a field in the middle of a buffer silently get the wrong value. byteToLong_HL has a second problem: when the top byte is 0x80 or higher, the 32-bit result comes back as a negative long. Both readers should decode from the requested offset, and the 4-byte reader should always return a non-negative unsigned 32-bit value. Protocol fields that sit past the start of a buffer or have the high bit set depend on this.

Right now byteToLong_HL reads bbuf[0] through bbuf[3] no matter what offset it is given. It ORs the bytes together little-endian as int expressions and then widens the result to long. The last term shifts (bbuf[3] & 0xFF) by 24 as an int and masks it with 0xFF000000. That mask is an int literal, so it is negative. Any byte 3 of 0x80 or above sets the int sign bit, and the sign extends when the whole expression becomes long. byteToLongLong_HL also hardcodes indices 0 through 7. Its upper terms already cast to long and use long masks, so its only defect is the ignored offset.

For both methods the fix is to index from offset through offset+3 (or offset+7). In byteToLong_HL I also cast the fourth byte to long before the 24-bit shift and mask with 0xFF000000L. The result then stays in the 0 to 0xFFFFFFFF range. I could have masked the final int with 0xFFFFFFFFL instead. Matching the style byteToLongLong_HL already uses keeps the two readers consistent and the intent obvious. The lower terms can stay as int because shifts of 16 or less never reach the sign bit. I keep the method names and signatures unchanged so callers need no edits.

The behaviour change matters for callers. Anyone who passes a nonzero offset has been getting bytes from index 0. After the fix they get different values, which is the point, but I still need to check each call site. Some may have compensated by copying into a fresh array first, and those keep working. Others may have relied on the negative result, for example by comparing against a sign-extended constant, and would break. The matching writers, such as longlongToByte_LH, already honour offset, so round trips at a nonzero offset should now agree. Bounds behaviour also changes: offset plus 3 or 7 past the end now throws ArrayIndexOutOfBoundsException where the old code read index 0.

Tests should pin down four things. First, reading at offset 0 and at a nonzero offset in a buffer with distinct leading bytes. Second, that byte 3 equal to 0xFF yields 0xFF000000L (positive) and that all-0xFF yields 4294967295L. Third, a round trip through longlongToByte_LH and byteToLongLong_HL at a nonzero offset. Fourth, that 0x80 in byte 7 still produces the expected negative 64-bit value.